The form-builder view holders, including the text answer row, refer to support library types and methods by unclear single-letter names: `m`, `t`, `RecyclerView.w`, and calls like `a()` and `g(bundle)`. These don't match the public support library API. The library probably won't build cleanly against the published support artifacts, and the code is hard to read or maintain. The holders should use the real public types and methods, with no change in behaviour. Tapping a question image should still open the slideshow.

Right now this holder imports `android.support.v4.app.m` and `android.support.v4.app.t` and extends `RecyclerView.w`. It keeps a field of type `m` that also comes in through the constructor. In the image click handler it calls `fragmentManager.a()` to get a `t` transaction. It then calls `slideshowFragment.g(bundle)` and `slideshowFragment.a(fragmentTransaction, "slideshow")`. The bundle carries `imageUrlList` and `position` 0. The intent is plain: begin a fragment transaction, attach arguments, and show the slideshow dialog under the tag "slideshow". These names are unclear, though, and probably don't resolve against the public support library.

I'll use the documented names instead. That means `FragmentManager`, `FragmentTransaction` and `RecyclerView.ViewHolder`, with `beginTransaction()`, `setArguments(bundle)` and `show(transaction, "slideshow")`. I'm not adding a wrapper or type alias to bridge the odd names, because that would keep the confusion alive. The constructor signature changes its parameter type to `FragmentManager`, so any adapter that builds this holder must pass a support `FragmentManager`. The adapters still need a look. `SlideshowFragment` also needs to be a support `DialogFragment` for `show(transaction, tag)` to apply, which I should confirm.

The same pattern appears in the welcome, time select, question image and video upload holders, so I'll convert them all together. The existing cast of the prapatras list to `ArrayList` is not part of this. A test should tap the image in a text input row and check three things: a fragment tagged "slideshow" appears, its arguments hold the image URL list, and its position is 0.